The offline-log error path reads its fallback key code from BaseApplication.e, a name that says nothing about what it holds. It should read the device address under a clear name, matching the naming cleanup going on elsewhere, so readers can tell where the key code comes from.

In the error listener, the key code for the offline log entry comes from AppState.phoneNumber when that is set. If it is not set, the code falls back to BaseApplication.e. With neither set, the key code stays an empty string. The field name e is unclear: the comment names it but cannot say what it holds. The other files in this cleanup give clearer names to BaseApplication members too, such as hasNewVersion and finishAll. So I am pointing this reference at BaseApplication.deviceAddress and updating the comment to match.

This is a pure rename. The priority stays the same: phoneNumber first, then the application field, then "". The null checks also stay the same. The field itself has to be renamed in BaseApplication, and every other reader and writer of e probably needs the same update. I still need to search for those before building. A test should pin down all three branches: phoneNumber set, only deviceAddress set, and neither set, which should give an empty key code.